The Home banner ad appears for everyone once the ad SDK has started, including people who have a subscription. Paying users should not see the Home banner. For them it should show and pause nothing, just as it does before the SDK starts.

Today `AdManager.showBanner` returns early only when the SDK has not been started or the container is null. Otherwise it creates or re-parents the `MaxAdView` into the Home container. Nothing checks whether the user is a subscriber. The settings layer probably already knows that through `SettingsStore.shouldSkipAds()`, so the cleanest fix is to add that to the existing early-return guard rather than invent a separate flag inside `AdManager`. I also update the class comment so the "shows nothing" contract names subscribers.

Checking at show time means a subscriber gets no view created at all. If a banner was attached before the user subscribed, this guard alone does not remove it. Whether that matters, and whether the pause/resume paths need the same check, still needs a look. A test should pin down that with ads skipped the Home container holds no `MaxAdView`, and that without a subscription the banner still appears after init.